The settings screen no longer builds against the rest of the app. The Compose, navigation and function types it uses now live in different packages. The view model's base class changed how state is updated. The navigation bar, switch and alert dialog components now expect different argument forms. On top of that, settings state has gained fields, such as connection and sheet visibility, so the dialog-closing code no longer matches it. I want the screen compiling and working as before. Confirming or dismissing the dialog should still only hide it and leave every other setting as it was.

Today the settings screen imports its layout, runtime, UI, text, navigation and function types from app-local packages. Examples are app.foundation.ColumnKt, app.runtime.Composer, app.ui.Modifier, app.navigation.NavHostController and app.functions.Function0. The rest of the project now resolves these from androidx.compose, androidx.navigation and kotlin.jvm.functions. A few animation, background, padding and size helpers come from a separate obf.androidx.compose package, which is an unclear name but it is where they now live. Some imports, such as ColumnScope, RowScope, SpacerKt and the WindowInsets Android helpers, stay on app.foundation. I repoint only the ones that moved.

The view model side changed underneath the screen. SettingsViewModel now extends StateViewModel<SettingsState, SettingsEvent> and mutates state through transformState, not updateState. onDialogConfirm and onDialogDismiss still call updateState, so they have to switch to transformState. The reducers they pass are also fragile. clearDialog and clearDialogOnDismiss call SettingsState.copy$default with fourteen positional arguments and the mask 8191. That is 2^13 − 1, so the first thirteen fields come from the current state and only the fourteenth, dialog visibility, takes the false. SettingsState now carries more fields, at least isConnected, isLocationSheetVisible and isProtocolSheetVisible. Because of that, this hard-coded arity and mask no longer line up with the constructor. Even where it still compiled, it would quietly set the wrong field.

I could recompute the mask and pad the argument list for the new fields. But it would break again the next time the state grows, and the intent "hide the dialog, keep everything else" would stay buried in a bit pattern. So I'm adding a small method on SettingsState, withDialogHidden, and having both reducers call it. Confirm and dismiss deliberately produce the same result, and both now return it.withDialogHidden(). I keep the checkNotNullParameter guard ahead of it.

The component call sites need the new argument forms. NavigationBar now takes its modifier wrapped in b0.l_2 and its composer through O.l_2.wrap. The switch entry point is now customSwitch and takes the same wrapped modifier and composer. CustomAlertDialog also takes the wrapped composer. The wrapper names are unclear, but they are what these components accept. The click and dismiss callbacks still come out of composer.rememberedValue as Function0. The components now want a different functional type, so I pass method references (::invoke) on the remembered lambdas. I don't re-create the remembered lambdas, so the remembering keeps working, though each `::invoke` reference is a new object on every recomposition. The integer change and default flags (0, 12 and 0, 701) stay as they are, and so do the test tag "id_settings_view_toolbar_view" and the title resource.

Other files have to move with this. SettingsState needs withDialogHidden and its new fields. The event names change in SettingsEvent, for example RateApp, LocationSelected, Navigate, AutoConnectToggle and ProtocolSelected. The carousel helpers used for the shared scroll state and scrollbar need rememberCarouselState and carousel. The parts of this screen that send events probably need a look to confirm they use the renamed cases.

A test should pin down that confirm and dismiss each hide the dialog while every other field is unchanged. That includes the new connection and sheet-visibility fields, which is exactly what the old mask would have got wrong. It should also check that tapping the auto-connect switch still reaches onAutoConnectToggle and that the dialog's confirm and dismiss still reach the view model. A UI check that the toolbar keeps its test tag and title would catch any mistake in the wrapped modifier passed to NavigationBar.